The notifications center screen loads its pages unreliably. While a page request is still in flight, scrolling to the bottom can fire the same request again. When the user comes back to the screen, stale items can stay briefly visible, and a scroll can trigger paging during the refill. If nothing comes back, the empty state does not always appear. The list should request each page exactly once, show a clean list on return, and show the empty state whenever the user has no notifications.

Right now the scroll listener lets a request through when `!endReached or !loading`. That means any time the end has not been reached, `loading` is ignored, so two scroll events in a row can both call `viewModel.loadNotifications` for the same `page`. It is not clear to me that anything here ever sets `loading`. I need to check the rest of the file, but as far as I can tell nothing sets it to true before a request or to false after one. I'll turn the condition into `!endReached and !loading`. Then I'll set `loading = true` right before `loadNotifications`, and set it back to false in `showNotifications`, `handleGenericError` and `handleException`, so a failed request does not lock paging for good. The footer check stays in place, but it only kicks in after the first page (`page > 1`), so it can't guard the first request.

In `onStart` the items are cleared, but the adapter is never told, so old rows can stay drawn until the response arrives. I'll call `notifyDataSetChanged` after the clear. I'll also set `loading = true` there, because `onStart` sends its own request sized to every page loaded so far, and the scroll listener must not page on top of it.

`checkEmptyState` also requires `totalPages > 0`. When the user has no notifications, `totalPages` is probably 0, so the empty state never shows. Dropping that condition and keeping `page > 1`, which is true after any response, fixes this.

A test should cover several things. Repeated bottom-scroll events while a request is pending should send only one request. After an error, paging should work again. An empty first response should show the empty state. Re-entering the screen should clear the list at once and not duplicate items.